Across the OpenJPA persistence-capable classes, the hand-written pcReplaceField and key-copy methods cast values that are already typed. They cast replaceStringField results to String, and they cast StringId.getId() results to String. These redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing behavior.

In this class, pcReplaceField assigns event, id and subscriptionState from pcStateManager.replaceStringField, wrapping each call in an explicit (java.lang.String) cast. pcCopyKeyFieldsFromObjectId does the same with the result of StringId.getId(). Both calls already give a String, so the casts do nothing at runtime and only trip the "unnecessary cast" warning. The fix is to drop them. The case 3 cast on the user field stays, because replaceObjectField returns Object and that cast is real. The comment about index numbering and the order of the switch cases stay as they are.

The sibling entity classes share this pattern, so I'm cleaning them the same way in one pass. One of them is the int cast around replaceIntField in Version. Nothing here changes semantics, so no new test logic is needed. The check is that everything still compiles and the existing persistence tests still pass. That confirms the return types really are String, and int where replaceIntField is used.